In the destinations top fragment, the toolbar options menu disappears for good after the fragment's view is destroyed and recreated, for example when returning from the back stack. The menu should come back whenever the fragment has a view again, so users keep access to its actions.

Right now onDestroyView calls setHasOptionsMenu(false), and its comment says the menu is turned back on in onCreate. onCreate only runs once per fragment instance, though. When the view is torn down and rebuilt while the instance survives, onViewCreated runs again but nothing enables the menu, so it stays hidden. I probably also need to check whether onCreate still calls setHasOptionsMenu(true) and remove it there, since the flag should follow the view lifecycle rather than the instance.

The fix that fits the existing pairing is to call setHasOptionsMenu(true) in onViewCreated, right after super, so it mirrors the disable in onDestroyView. I'll update that comment to name onViewCreated. Enabling it in onResume would also work but would tie the menu to visibility rather than view existence. A test should destroy and recreate the view, for example by navigating away and then back, and assert that the menu is shown again.